When the index screen's activity is recreated, for example on a screen rotation, the home fragment's view model survives, but it keeps pointing at the old, destroyed activity as its context. Anything it later does through that context, such as showing a toast or starting a screen, goes to a dead activity. The same stale-context problem probably affects the other screens whose view models hold an activity. After a recreation, the kept view model should work with the new activity. A test should prove this.

Today the view models outlive their activity, which is the normal ViewModel lifetime, but their `context` field is probably set only once, when the model is first created. After a recreation, the fragment gets the same model back while `model.context` still names the first activity. Through that reference it can leak the destroyed activity or act on it.

Swapping the model for a new one on recreation would throw away the state it is meant to keep. So I'll keep the model and reassign `viewModel.context` each time a fresh host appears. For fragments that means `onViewCreated` using `requireActivity()`. For `MainActivity` it means `onCreate`, and the assignment must come before the early `isTaskRoot` return so even that path gets the current activity. I'm making the same one-line change in `IndexFragment`, `MapFragment`, `MessageFragment`, `AccountInfoFragment`, `FunctionServiceFragment`, `SmsLoginFragment` and `AccountLoginFragment`. Any other screen whose view model carries a context still needs a look.

In the test, `open` currently keeps its `ActivityController` in a local. I'll promote it to a `lateinit` property so a test can call `controller.recreate()`. The new test signs in as zhangsan and grabs the home fragment's view model. It then recreates the activity and asserts with `assertSame` two things. The recreated activity's home fragment still has the identical model, which shows the model truly survived. And `model.context` is now the recreated activity, not the old one.